The life clock page splits the remaining days into half working days and a fifth weekend days, which don't add up to a week. It also crashes if a date is picked before an age is entered. Working days and weekends should follow a 5/7 and 2/7 split. A missing age should just prompt for it.

In LifeFragment's date callback, the age text s1 goes through Integer.parseInt on each line that sets a result. An empty or too-long age therefore throws NumberFormatException and the page crashes. The remaining-days figure is also divided by 2 for working days and by 5 for weekends, so the two counts don't cover the remaining days. I'm keeping the fixed-ratio approach rather than counting calendar weekdays. I change the working-day count to multiply by 5 and divide by 7, and the weekend count to 2/7. For the age, I parse once up front. On failure I show the toast "请输入预计寿命" and return before any result view is set. I prefer this to wrapping each parse separately.

In LifeClockActivityTest, the existing test with age 80 should now expect left*5/7 and left*2/7. A new test picks a date with no age entered. It checks that the latest toast is the prompt and that tv_life still reads "0".